The dialog fields and helpers on the shared activity base class have names that don't match what they hold. The field holding the FillDialog is called rankDialog. GoldLessView sits in positionDialog, CashLessView in masterDialog, and DeathView in noticeDialog. The methods that open them (showRank, showPosition, showMasterDialog, showNoticeDialog) are just as misleading. Tests and callers read as if they open a rank list or a notice when they really show the energy-fill, not-enough-gold, not-enough-cash or death dialog. The code and tests should be renamed so each name says which dialog it is.

Today BaseActivity keeps one lazily created instance per dialog type under names that hide what they are. showRank(forward, result, forcedTo) builds a FillDialog into rankDialog. showPosition(addPosition) builds a GoldLessView into positionDialog. The close-listener field is just called dialog. showAt takes alignment and position, which are really screen offsets passed to FingerGuideRunnable. In StartTest, the energy-bar click fetches main.rankDialog to find fill_btn, the death check awaits main.noticeDialog, and the gold shortfall is read from main.positionDialog. A reader has to translate every one of these.

I'm renaming in place rather than adding aliases, so there's one name per thing. The fields become fillDialog, goldLessDialog, cashLessDialog, deathDialog and closeListener. The methods become showFillDialog, showGoldLessDialog, showCashLessDialog and showDeathDialog. Their parameters become fillType/fillPrice/listener, needCount, and offsetX/offsetY/callback. This changes no behaviour: the lazy creation, the argument order, and showPvpError's mapping of state and error codes stay the same. The comment there about state 1 will say "death dialog".

fillDialog is public, closeListener is protected and the rest are package-private, so every caller across the activities and all the test classes have to move together. That covers RivalsBattleJobTest, MissionStoreArsenalJobTest, ProfileVaultMenuJobTest, CommandoSanctionBattleJobTest and StartTest. Non-test callers of the old method names probably exist too, and each needs a look so the build compiles. The tests should still check the same things under the new names: fill_btn's price text, the death view's revive flow, and need_count/have_count on the gold-less dialog.